The feed-fetching helper is hard to read because several names say something other than what the code does. One public method is named as if it handled a schedule result, but it actually loads the release list, either the high-profile list or the full one. A search helper method is named as a query check, but it really replaces the cached zone list with one built from live feed data. Background task parameters and locals have unclear or throwaway names. I want these names to describe what the code does, with no change in behaviour, so the next person to touch fetching is not misled.

The helper runs a chain of AsyncTasks: releases, high-profile releases, BDUs, rotator collections, categories and the live feed. Each task checks a cache file for freshness and then either reads from that cache or fetches over the network. The logic works, but the names get in the way. Every doInBackground takes a varargs parameter called em. The BDU list is held in a local called brdUni. The second release list is called releases2. A method called onScheduleResult is not a callback at all: it takes a highProfile flag, picks "HighProfileReleasesMetaData" or "ReleasesMetaData" as the cache file, and loads the releases. I want each of these names to match what the code does.

The worst case is SearchHelper.hasSearchResults. Its own comment says it has the side effect of replacing the cache's zone list with a LiveChannel built from its argument, and its boolean return value is ignored at both call sites here. Someone reading fetchLiveFeed would take it for a harmless check. I am renaming it to storeZoneList and calling its parameter data, since the argument is the live feed payload and not a query. I am keeping the boolean return value so the signature stays the same for any other callers. I still need to search the project for other callers of both renamed public methods. Inside this file, onScheduleResult is called from the initial load with true and from the range-mode branch with false, and both calls need updating.

I also see two small simplifications. isCacheFresh declares cacheFresh as false, assigns the combined condition to it, and then returns it. Returning the expression directly gives the same result: not refreshing, validSeconds greater than zero, the file fresh, and useCache set. In the releases branch, releaseMetaUrl is copied into finalReleaseUrl only so the Runnable posted to handler can capture it. I want to drop that copy and capture releaseMetaUrl directly. That only compiles if releaseMetaUrl is final or effectively final at that point, so I need to confirm it is never reassigned after it is set. If it is reassigned, the copy has to stay.

I am choosing renames over a broader restructure. The copies of the cache-check condition in ReleasesFeedTask, the BDU task and the others could be routed through isCacheFresh, but that would change a lot of code in a change whose only purpose is clarity, so I am leaving that for later. Renaming em to params is purely local and matches the parameter name AsyncTask uses. Where an inner task redeclares data from params[0], it still shadows the outer final data captured by onResponse, just as it does now, so nothing changes there.

For edge cases, a rename inside an anonymous or local class can clash with an existing variable. I need to make sure cachedReleases and bdus do not shadow a field or an outer local that the surrounding code depends on. The bdus name is used in both the cache-read branch and the response task, and those are separate scopes. Log messages and cache file names stay the same, so existing caches are still read after the change.

Tests should show that behaviour is unchanged. storeZoneList should still set the zone list on TemplateCacheManager and return whether its title is non-empty. fetchAllReleases(true) and fetchAllReleases(false) should read and write their two separate cache files. isCacheFresh should return false whenever refreshing is set, validSeconds is zero or less, or useCache is off.